The result of the WeChat bind popup in the VIP lottery screen should always be recorded on the prize that popup was opened for. Today it goes to whichever prize the activity remembered last, so it can land on the wrong prize and break the next confirm.

Right now the confirm handler's else branch stores the prize in the activity field bindWxPrize and then calls showBindWxPop(). The callback passed to BindWxPopView.show writes bindWxPrize?.isReBindWx when it fires. The field is read at callback time, not when the popup opens. It also outlives the popup. If the confirm path runs again for another prize before the first callback returns, the result probably goes to the wrong prize. The comment says the value belongs to the prize shown in the popup, and the type 1 branch reads it on the next confirm. I could clear the field inside the callback, but that still leaves a window where it is overwritten.

So I'll make showBindWxPop take the PrizeInfo and let the lambda capture it directly. Then I'll drop the field. I still need to check that showBindWxPop has no other callers that would need a prize passed in. A test should open the bind popup for prize A and then for prize B. Completing A's callback must set A's isReBindWx and leave B alone. The type 1 branch must then see A's flag on A's next confirm.